isValidContentForEmbed rejects ordinary media files whose names contain extra dots or use an uppercase extension. For example, "Summer.Trip.MOV" is refused, and "a.b.mp3" is judged by "b". The real final extension should decide embeddability regardless of case, matching how file types are recognised elsewhere.

Right now isValidContentForEmbed runs patternFileExt.find() from the start of the name and takes group(1) from the first match as the extension. It then compares that value as written against alExtsVideo and the other lists, which hold lowercase entries. The comment already admits the result. For "a.b.mp3" it checks "b", and "MP3" fails. So a camera file like "Summer.Trip.MOV" can't be embedded even though it's plainly video.

The fix is to find the last '.' with lastIndexOf and start the matcher there with find(dotPos). The pattern's own rule for what counts as an extension still applies. Then I lowercase the captured group before the list lookups, the same way _getFileType already handles names. Names with no dot, where dotPos is -1, skip the search entirely and stay ineligible. I'm reusing the existing pattern rather than taking a raw substring so that odd trailing characters are still handled consistently. The exclusion of package, HTML and office types stays as it is. A test should assert that "Summer.Trip.MOV" is accepted, which covers both the multi-dot case and the uppercase case.